The generated-style binding classes test observable change callbacks against the bare literal 0 to mean "the whole object changed", and some compare against other bare integers such as 104 and 105 for specific properties. Those numbers are meaningless to a reader, and if the BR id table is ever renumbered the checks silently stop matching. In the player option item binding, each observable holder's change handler should recognise the whole-value notification by its named BR id instead of a magic number. Behaviour must stay the same; the code should just read clearly and track the BR table.

In the player option item binding, each onChange handler for an observable holder (ViewModelIsEnabled, ViewModelContentDescription, ViewModelIsSwitchVisible, ViewModelText, ViewModelTitle, ViewModelIcon, ViewModelIsSelected) returns false unless fieldId equals 0. Otherwise it takes the lock and sets its dirty bit, then returns true. The comment above the first handler explains that field id 0 means the holder's whole value changed. The logic is fine. The trouble is that 0 is an unexplained literal standing in for BR._all, so anyone reading it has to already know that convention.

The fix is to compare against BR._all in every one of these handlers and update the comment to say BR._all. The surrounding bindings in the project already lean the same way: several use case BR._all in a switch, and in the story bindings the ids 104 and 105 are written as BR.text and BR.textA11y. Here the handlers use an if guard rather than a switch. I'll keep the if form. Rewriting the control flow would mean touching more code just to change how the guard reads. The `if (fieldId != BR._all) return false;` check expresses the same thing. I probably also need to confirm that BR is importable from this class's package. The other bindings reference BR unqualified, so it likely is.

BR._all should be 0, which makes this a pure naming change. The dirty bits, the synchronized blocks and the return values stay exactly as they are. Any fieldId other than BR._all still returns false without marking anything. One thing I notice elsewhere: the bookmark top binding's onChangeViewModel keeps a literal `case 0 :` even though its comment now says BR._all. That is outside this file, so I'll leave it to whoever picks up that class. Other bindings not yet converted will need the same treatment.

For testing, I want a check that notifying each observable holder with BR._all still marks the binding dirty and triggers a rebind of the matching view. A notification with some other property id should still return false and leave the dirty flags untouched. A compile-time assumption worth pinning down is that BR._all equals 0, so the conversion provably keeps behaviour.